The gallery screen's menu handling and its API-level checks rely on bare numbers: -1 for an unbound adapter position, and 8 and 9 for SDK versions. These magic numbers hide what each check means and make the code harder to review. The sibling content screen is being cleaned up the same way. The checks should state their intent through the platform's named values. Behaviour must stay exactly the same.

In the context-menu handler, the item id serves as the adapter position. The code skips the switch over groupId when that position is -1, which is the value it gets when the holder was no longer bound while the menu was built. RecyclerView already names this value as NO_POSITION, so comparing against that constant documents the intent. I'll reword the comment to match. The export-directory branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper fallback tests SDK_INT < 9 together with the lack of set-as support. These correspond to Build.VERSION_CODES.FROYO and GINGERBREAD. Using the named codes keeps the comparisons identical (>= and < stay as they are) while making the API boundaries readable. The companion content activity already uses FROYO for its version check and is getting similar cleanups, so the two screens end up consistent.

I'm not touching the string comparison against "" or anything else nearby. The aim is purely cosmetic and should not change behaviour. RecyclerView needs to be imported in this file. It probably already is, since the gallery uses one, but I should confirm that. There's little to test functionally. A compile check and a quick pass over long-pressing a photo, saving, and setting a wallpaper should confirm the same branches are taken as before.